When a parameter group is assigned as a physics input source, the input records the group's display name instead of its unique identifier. Renaming the group, or having two groups with the same name, can break or confuse the link. Sources should identify the group reliably.

Right now, when an item is dropped or assigned into the physics input table, the model collects every existing input's `source` and returns early if `item.group().name` is already among them. Otherwise it looks up the input whose guid matches the row, throwing a NullPointerException if none does, and writes `item.group().name` into `input.source` inside a `beginEdit`/`commit` pair. Names are not unique and they change when a user renames a group, so a source stored by name can point at the wrong group or at nothing. The duplicate check has the same flaw: two groups that share a name block each other. I'll store and compare `item.group().guid` in both places so the guard and the assignment stay consistent.

Anything that reads `source` back, such as resolving it to a group or showing it in the table, probably still expects a name and needs a look. Models saved with names would need a fallback or migration. A test should assign a group, rename it, and confirm the input still resolves. It should also confirm that two groups with the same name can both be assigned.